FormattedTextView masks or hides its value whenever its privacy display mode is set, even on screens where privacy mode is switched off. It should follow the privacy state of the screen it sits on, the same way PrivacyModeTextView already does, so values show normally when privacy is off.

PrivacyModeTextView decides whether to mask in a private instance method, privacy(). It walks up the ContextWrapper chain from getContext() until it reaches a PrivacyAware context, then asks that context whether privacy is on. FormattedTextView only checks its own m_mode. Whenever that mode is set to anything other than NORMAL, it masks or hides the value no matter what the hosting screen says. I want both views to use one lookup rather than copying the unwrapping loop into a second class. So I'm turning privacy into a package-visible static that takes the Context. PrivacyModeTextView calls it as privacy(getContext()), and its masking logic doesn't change.

In FormattedTextView.setText, the normal branch now also runs when PrivacyModeTextView.privacy(getContext()) is false. The MASK and hide branches then apply only when the screen is in privacy mode. The class javadoc should say "its screen's privacy mode". Other callers that set m_mode still need a look. A test should cover a FormattedTextView in MASK mode. Under a PrivacyAware context with privacy off, it shows the real text. With privacy on, it shows "****".